The button on the quiz duel bonus result screen shows the label meant for the quiz correction screen, although all it does is take the player on to the next screen. It should read as a plain "continue", so the wording fits what the button does.

In QuizDuelResultBonusFragment, the fragment_quiz_duel_bonus_next_screen_button takes its text from the "QuizViewController.correction.button" key, which belongs to the quiz correction view. The bonus screen only moves on, so whatever that key says is the wrong wording here. It is probably a copy-paste slip, like the startChallenge alert elsewhere that reused its title key as its message. The fix is to use the shared "globals.continue" key, which other places already treat as common wording. That is better than adding a new key under QuizDuelResultBonusViewController just for this button.

The title, the button colour and the bonus-points logic stay as they are. I still need to check that "globals.continue" exists in every localization file so no language falls back to a raw key. A UI test should open the bonus screen and check that the button shows the localized continue text.